Three date helpers misbehave. The month-day format for one locale branch throws when used, because its trailing month literal is never closed. The calendar comparison gives the wrong answer when the first date is in an earlier year or month but has a later month or day, such as December versus the next January. The one-year month list computes a negative 31-day offset. All three should give correct results.

In one branch of the locale setup, DATE_FORMAT_MD opens a quote before the localized month word but never closes it. SimpleDateFormat rejects an unterminated quote with an exception, so any formatting with that pattern fails. Adding the closing apostrophe is the smallest fix. The comparison method checks only whether the year, then the month, then the day is greater, and returns false if so. When c1's year is smaller, it still goes on to compare months, so 2023-12 against 2024-01 returns false. It needs to stop early with true as soon as a higher-order field is smaller. That keeps the existing field-by-field cascade and avoids rewriting it around millisecond comparison. How the day and equal cases end stays as it is.

In getOneYearMonth, 31 * 24 * 60 * 60 * 1000 is 2,678,400,000, which is above Integer.MAX_VALUE, so the int result wraps to a negative value. I am making startTime a long and making the last literal 1000L. The earlier factors still fit in an int, and the final multiplication is then done in long. I still need to check that later uses of startTime do not narrow it back to int. Tests should format a date with the fixed pattern without an exception, compare dates across year and month boundaries in both directions, and check that the offset equals 2,678,400,000.